In the forgot-password dialog, entering a registered phone number never leads to the verification step. The dialog only continues when the server returns one specific non-zero status code. Every other response, including the plain success status 0, is shown as "this phone is not registered". Users who really have an account are stuck at the first screen.

The wanted behaviour is that a successful response (status 0) opens the verification dialog for the entered number. The dialog should also look up its layout and its "networkerror" text the same way the other account dialogs now do, so the whole set stays consistent.

Right now `ForgetPwdDialog` sends the phone check and parses the reply with `jsonObject.getInt("status")`. It opens `VerificationTelDialog` only when that value equals 20902002. The comment next to it says any other status ends up as the "not registered" message, so a 0 from the server counts as a failure. That is why the flow never moves forward. The fix is to compare against 0 so that success opens the verification step. The entered text is still passed on as `tel`, and it stays the number that later requests use. I am keeping the single exact-match check rather than adding a table of codes. The branch structure and its comment then stay true: one status continues, everything else falls to the existing message.

The error paths stay as they are. A reply without a `status` field throws `JSONException`. A null body lands in the `NullPointerException` catch. A failed request goes to `onError`, which only toasts while `isShowing()` is true. All of these show the "networkerror" string.

Separately, the account dialogs resolve resources through `ResourceUtils`. The calls are moving from `getLayoutId`, `getStringId` and `getDrawableId` to `getLayout`, `getString` and `getDrawable`. `RegisterByPhoneDialog`, `VerificationTelDialog` and the new `RegisterByAccountDialog` all use the new names. So `ForgetPwdDialog` needs the same update in `setContentView` and in every "networkerror" toast. Otherwise it probably no longer compiles against the helper. I still need to confirm in `ResourceUtils` itself that the new methods return resource ids and not resolved objects. The call sites pass the result to `setContentView`, `getResources().getString` and `setBackgroundResource`, and each of those expects an int. In `VerificationTelDialog` I am also registering the dialog as its own dismiss listener right after `setContentView`.

A test should cover four things. A status of 0 must open `VerificationTelDialog` with the typed number. Any non-zero status, including 20902002, must show the not-registered message and not advance. A body missing `status` must show the network-error toast. `onError` must stay silent once the dialog is no longer showing.